The BookInfo fields carry names that have nothing to do with their contents. The book's file link sits in `author`, the author's folder in `cursor`, download and comment counts in `width` and `height`, the server id in `version`, the rating in `scale`, and the has-description flag in `dirty`. Every screen that shows or saves a book is therefore hard to read and easy to break. The holder and all of its users should name each field for what it holds, and behaviour should not change.

Right now the details action builds its HTML from `book.cursor.label` for the author, `book.width` for downloads, `book.scale` for the rating and `book.height` for comments. It fetches a description with `book.version` only when `book.dirty` is set. Haptics.parseBooks fills these fields from the JSON keys: `bid` goes to `version`, `l` to `author`, `d` to `width`, `r` to `scale`, `cm` to `height`, and `bd == 1` sets `dirty`. So the names are simply misleading, and the comment in SearchScreenBuilder even has to explain that the file link lives in `author`. I am renaming them to `url`, `author` (the Folder), `downloads`, `comments`, `id`, `rate` and `hasDescription`. Adding accessors or a second holder class would be more work and would still leave the old names in place.

The rename has to reach every reader and writer at once, or the build breaks. That means parseBooks and its doc comment, the BookInfo constructor, SearchScreenBuilder's list, menu and download code, BookListLoader, BookListPageSource, CommentsListAction and this action. Since `author` changes type from String to Folder, any leftover assignment of it to or from a String will fail to compile, which helps catch misses. I should still search for other users of the old names. `Folder`'s own `row`, `label` and `column` stay as they are. A test should parse a sample record and check each key lands in the newly named field, and that the details HTML and the BookRecord values match what they were before.